When a mode's flag in the wizard constants table is present but set to false, the display node vectors get no entry for it. Every later mode then sits at the wrong index. Disabled modes should keep their slot, the same way missing keys already do, so lookups by mode index stay correct.

In the loop over modes, I build a lookup key ending in MODE_SUFFIX and fetch it from API_WizardConstant.hashtable. If the value is true, the code builds the root and info nodes, marks the index with setIndexForGivenMode(i, true) and bumps totalNumberOfModes. If the key is missing, it appends null placeholders to vectorOfDisplayRootNodes and vectorOfDisplayInfoNodes. When the key is present but false, nothing is appended. The vectors then fall out of step with the mode index i, and the existing comment even describes this shift. I could stop the callers from indexing by position, but they probably depend on it, so the simpler fix is to make the false case match the missing case.

I'll add an else branch that appends null to both vectors and calls setIndexForGivenMode(i, false). It must not touch totalNumberOfModes. The comment needs rewording to say missing and false keys are treated alike. A test should turn off a middle mode and check that both vectors have one entry per mode. It should also check that later modes stay at their own index and the disabled slot holds null.